Several views and screens use `DensityUtils` to turn dp into pixels, but they call it under different names (`dip2px`, `dipToPx`, `dp`). The inconsistency makes callers guess which helper exists. All callers, including the divider in `ExtendFormView`, should use one dp-to-pixel conversion.

In `ExtendFormView`, the row-adding code appends a divider `View` with the `hui_neutral_8` color. Its height is 1dp and its left and right margins are 16dp, all converted through `DensityUtils.dip2px`. Other views make the same kind of conversion through `dipToPx` or `dp`. The goal is a single `DensityUtils` in the common utils package with one `dp2px(Context, float)` that rounds `dp * density + 0.5f` to an int. So every caller has to be renamed to that one method. The sites I know of are `QuestionTransView` and the chip-width math in `ChooseRelevantPeopleV15`. I will have to search the project for the rest and check that the imports point at the common package.

I'm keeping the divider's layout as it is: same dp values, same `MATCH_PARENT` width, same margins. Only the conversion call changes. Whether the pixel results stay exactly the same depends on how the old helpers rounded, which I still need to check. To test it, measure the divider at a known density, such as 3. It should be 3px tall with 48px side margins.